The CreateDexFile task keeps the module's minimum API level in a private property misspelled as `mindSdkVersion`. This is a readability problem only. The name should read correctly so it matches the `minSdkVersion` concept it holds and doesn't confuse anyone maintaining the dex-merging step.

CreateDexFile reads the module's `minSdkVersion` API level from `project.androidExt.defaultConfig` when the task is constructed. It stores the value in a private property named `mindSdkVersion`, with a stray "d". In `run()` it passes that value to `D8Command.builder()` through `setMinApiLevel`, so the merged dex targets the app's API level. The typo does not affect behaviour. It just makes the property look like it means something other than the standard `minSdkVersion`, which matters because the nearby comment explains D8 is meant to use the module's `minSdkVersion`.

The fix is to rename the property to `minSdkVersion` and update its single use in `setMinApiLevel`. Because the property is private, nothing outside the class can reference it, so no other file needs editing. The value, its source, and the `!!` on the nullable `minSdkVersion` all stay the same. This is a pure rename, so a test only needs to confirm the task still compiles and still hands D8 the module's minimum API level.